The settings screens take their callbacks as several home-grown types: onBack is a NoArgFunction, onOpen and onNavigate are OneArgFunctions, and the dialog and sheet close handlers are Action or UiCallback. They are all plain Kotlin-style callbacks. Every caller, Kotlin or Java, has to convert or cast into the matching wrapper before it can hand over a lambda. The list, level, rules, detail and provider pages, the settings section dispatcher and the tab screens should all accept the standard Kotlin function types, so lambdas pass straight through. Navigation, back handling and dialog dismissal should behave exactly as they do now.

Today listsPage, levelPage and rulesPage in ListScreens take onBack as a NoArgFunction, and rulesPage takes onOpen as a OneArgFunction. Inside rulesPage, the close and remove handlers for the pending-removal dialog are typed Action, and the add-rule sheet's close handler is a UiCallback. Each of these lambdas already returns Unit.INSTANCE, so it has exactly the shape of a Kotlin Function0. The same split runs through the callers. SettingsSection receives onNavigate and onBack in the custom types and casts its remembered navigator to OneArgFunction before calling rulesPage. TabScreens, DetailScreens, SectionRestartLambdas and ContentLambdas use the same types.

The cost is that callbacks crossing from Kotlin code arrive as Function0 or Function1 and must be adapted or cast into these parallel types. Callers and callees can also disagree about which wrapper a given parameter wants. I could add adapters at each boundary, but that spreads more glue around. Every one of these custom types just wraps a zero- or one-argument call returning Unit, so I'd rather drop them from the signatures and use kotlin.jvm.functions.Function0 and Function1 directly. The lambda bodies stay the same. Only the declared types change, and imports are added where a file doesn't already pull them in. ListScreens uses Function1 in rulesPage without my adding an import for it, so I still need to check that it's already imported there, and the same goes for Function0 in TabScreens.

This can't be done one file at a time, because the signatures have to line up end to end. The changes are the SettingsSection parameters and its casts of remembered values passed to rulesPage, ProviderListScreen's onBack, the stored fields in SectionRestartLambdas and ContentLambdas, the onNavigate lambda built in ContentLambdas, and TabScreens.navigator, home, activity and settings, including the clear-log dialog handlers. Recomposition shouldn't change. The composer's changedInstance checks compare object instances, so the dirty-bit logic stays the same whatever the declared type. Other references to NoArgFunction, OneArgFunction, Action or UiCallback probably remain in files I'm not touching here, and I should search for them before deciding whether those types can go.

A test should pass plain Kotlin lambdas into listsPage, levelPage and rulesPage and check that onBack fires on back. It should check that onOpen receives the tapped domain, that confirming a removal clears pendingRemove, and that closing the add-rule sheet sets addSheet to false. A compile of the whole module is the main guard against a caller left on an old type.